The schedule-saving class has constructor parameters whose names say the wrong thing. The time-picker state is called `container`. The value stored as the schedule's phrase UUID is called `scheduleMessageText`, which makes it look like free text. The names should match what the values are, so nobody mistakes a phrase identifier for message text. Saving behaviour must not change.

Today ScheduleBuilder takes a TimePickerState named `container` and reads its `hour` and `minute` to build a zero-padded "HH:MM" string. It also takes a `MutableState<String?>` named `scheduleMessageText`, and in message mode it writes that value into `phraseUuid`. The field is a UUID, yet the parameter name suggests user-typed text. Someone could easily pass the wrong state into it, or read the value as content. I'm renaming `container` to `timeState` and `scheduleMessageText` to `selectedPhraseId`, so each name matches what the code does with the value. I'm not changing the types or adding a wrapper. A plain rename keeps the Kotlin class shape identical and limits the risk.

Behaviour stays exactly the same. The time formatting with Locale.ROOT, the mode switch on `scheduleMessageEnabled`, blanking `groupUuids` in message mode, nulling `phraseUuid` in collections mode, and always setting `deleted = false` all stay as they are. Callers still need a look: any call site that passes these arguments by name, probably the composable that builds the builder, must use the new names. Positional callers are unaffected. A test should pin that hour 7, minute 5 gives "07:05", and that in message mode `phraseUuid` equals the selected phrase id while `groupUuids` is empty.